Resource lookups in this module still go through the ResourceIds holder class (ResourceIds.DrawableRes2, ResourceIds.Id and similar) instead of the standard generated R class. This scatters references to an indirection layer the rest of the codebase is leaving behind. SecretImageCallback should resolve its drawables through R like its neighbours.

SecretImageCallback swaps the secret popup's look depending on the Glide result. In onFinish it sets the loaded drawable as the background of secretBox, puts the transparent image on closeButton, and hides the icons. In onError it shows the icons again and restores biubiu_secret_bg as the background. Both drawables come from ResourceIds.DrawableRes2. BiubiuSecretPopup, which owns these views, is moving its inflate, findViewById, colour and drawable lookups to R.layout, R.id, R.color and R.drawable. It would be odd to leave this callback as the one spot still using the old holder, and it could break if that holder is later removed.

The swap is one-for-one. R.drawable.transparent replaces DrawableRes2.transparent, and R.drawable.biubiu_secret_bg replaces DrawableRes2.biubiu_secret_bg. The behaviour is meant to stay the same. I still need to check that the R import this class resolves to has both drawables. A quick check that the success and error paths still show the same images is enough.